The gun screen and the weapon-picker screen are full of noise that hides what they do. Float constants are written as casts of double literals, and every view lookup carries an explicit cast to ImageView or ImageButton. These can be written more plainly. Clean this up so the code reads naturally, without changing shake detection, the noise threshold, the firing rule or which images and sounds load.

In Gun, NOISE is initialised as (float) 2.0. In onSensorChanged, each delta below NOISE is zeroed by assigning (float) 0.0. The casts do nothing but cast a double literal to float, so 2.0f and 0.0f give the same values. The gunimage lookup casts the result of findViewById to ImageView. If the project builds against an SDK where findViewById is generic, which is probably the case and worth a quick check of compileSdk, the target type is inferred and the cast can go. The same applies to the glock, ak47, rifle and m16 ImageButton lookups in GunActivity, so I'll tidy both files together so they stay consistent.

Behaviour must not move. The comparisons stay strict: deltas below NOISE (2.0) become zero, and per the comment deltaX has to exceed 8.0 to fire, so a jump from 1.0 to 9.0 does not fire and 1.0 to 9.5 does. mLastX, mLastY and mLastZ still update on every reading. The float literals are bit-identical to the casts, so no threshold can drift. A test should feed consecutive sensor readings and check that exactly the 8.5 jump fires, and that small deltas are zeroed.